The two first-use dialog IDs in the contacts manager activity have generic names that say nothing about their purpose. One shows the prompt to add or import a first contact. The other shows the one-time note once contacts exist. Anyone reading onResume or onCreateDialog has to look up which string each dialog displays to tell them apart. Rename the IDs to say what each dialog is for. Keep the integer values, the conditions, and the on-screen behaviour exactly the same.

The activity declares two dialog constants, DIALOG_YES_NO_MESSAGE with value 1 and DIALOG_YES_NO_MESSAGE2 with value 2. The first-use logic uses them when the list loads. If peopleList is empty and isFirstUse is set, it shows the first. If the list is non-empty and isFirstUse is set, it clears isFirstUse and then shows the second. onCreateDialog switches on the same constants. The first builds an alert with R.string.direct2, and the second builds one with R.string.direct3. Both have an OK button. The names hint at yes/no dialogs, but each dialog has only a positive button, so the names mislead as well as being vague.

I want names that match the roles the existing comment already describes. DIALOG_ADD_GUIDE is the prompt to add or import a contact, and DIALOG_FOLLOW_UP is the later note. I keep the values 1 and 2, because showDialog and onCreateDialog key on the integer, and the framework's dialog restoration probably does too. Changing the numbers would add risk for no gain. I prefer renaming over moving to something like an enum, because the old showDialog API needs int IDs.

The constants are private, so every use is inside this class: the two showDialog calls and the two case labels. No other file needs to change. This is a pure rename with no change in behaviour. The only thing to verify is that it compiles and that the same dialog appears in each first-use state. The empty-list case should still show the add guide, and the first non-empty load should still show the follow-up once.